When exhibition data is parsed, values end up in properties whose names say something else. The organiser's id is stored as the owner name and the name as the owner id. Booth number, company name, product name, picture and description land in views, likes, shares, comments and score. Magazine cover, title, year, month and detail become url, type, width, height and alt. Anyone reading the model gets misleading names and easily swaps fields. Each value should be reachable under a property named for what it actually holds.

Right now the parser reuses setters that have nothing to do with the data. Under "type", id goes to setOwnerName and name to setOwnerId, so the two are crossed. For each product, bathno goes to setViews, companyName to setLikes, product_name to setShares, product_pic to setComments and product_desc to setScore. For magazines, cover_pic, pub_name, year, month and detail go to setUrl, setType, setWidth, setHeight and setAlt, and pub_url goes to setCaption. Only the inline comments explain any of this, so every consumer has to know the translation.

I could have kept the setters and relied on the comments, but that keeps the confusion. I'd rather give the model properties that say what they hold: setId and setName on the owner, setBoothNo, setContact, setProductName, setImageUrl and setDescription on the stats, and setImageUrl, setTitle, setDateFrom, setDateTo and setDescription on the media. setCaption for pub_url stays. The JSON keys and the getString calls are untouched, so a missing key still throws exactly as before. The nearby comments describe the old mapping and probably need rewording too.

The model classes need the matching fields and accessors. Every screen or adapter that reads the old getters, such as getOwnerName, getViews or getWidth, has to move to the new names, and those call sites still need checking. The inquiry and hot-product loaders get the same kind of renaming. A test should parse a sample response and check that the organiser id and name are no longer crossed, and that each booth and magazine value comes back under its new getter.